The return-money screen has two crash or data-loss problems. First, typing a partial amount such as "." into the refund amount field can crash the screen, because the key listener parses the text as a number and nothing handles the parse failure. Second, if the activity is recreated while the camera is open, for example because the system reclaims memory, the path of the photo being taken is lost. The captured photo then cannot be found when the result comes back. Both should be fixed so that entering amounts and attaching photos are reliable.

The key listener on etReturnMoney reads the field text whenever it is non-empty and passes it to Double.valueOf. Then, only on ACTION_DOWN, it compares the value to totalActualPriceStr. If the value is larger, it shows a toast and resets the field to the total. Partial input like "." makes Double.valueOf throw NumberFormatException. The existing comment admits that nothing in the listener catches it, so the exception escapes the key callback and takes the activity down.

The simplest fix is to wrap the parse and the clamp in a try/catch for NumberFormatException and do nothing in the catch. The listener already returns false, so the EditText still handles the key. The user can keep typing and reach a valid number, and the next key event re-checks it. I don't want to change the clamp itself; the submit handler already repeats the check against totalActualPrice. If the total string itself is unparseable, Double.valueOf on totalActualPriceStr throws the same exception. That case is now swallowed too, which is acceptable here.

For the photo, tempPhotoImgPath is assigned just before launching the camera and is read in the result handling through FileUtils.getFileLength and BitmapUtil.compressFile. It is a plain field, so recreation wipes it. I'll override onSaveInstanceState to store it in the Bundle, and onRestoreInstanceState to read it back. I'll also update the comment near the length check to say the value is restored. onRestoreInstanceState runs after onStart and is only called with a non-null bundle. It runs before the activity result is delivered, so the path is in place by then. A null path simply saves and restores as null.

Tests should check that key events on inputs like "." or "-" no longer throw. They should also check that a value above the total still gets clamped on key-down. Finally, after the activity is recreated, such as with "don't keep activities", a camera result should still find and attach the photo.